The test helper that fakes a device has no way to make a store app look installed. Because of that, the tests for the more-apps and done screens cannot check the path where a tapped entry opens the store app's page for a given app instead of a web link. That path should be testable.

Right now the helper sets up the app, its preferences and whether Play Services is present. Nothing registers an activity that can handle a store view intent. So the package manager never resolves one, and screens probably always fall back to the web link. The first entry in the more-apps test, built from "radhakrishna" plus "declining", covers that fallback. The second entry, whose component should carry the store package, cannot be reached. I want a method that takes the app id to open. It builds a ResolveInfo whose ActivityInfo and ApplicationInfo carry the package named by the "shantimay" setting. It registers that ResolveInfo through the shadow package manager for an ACTION_VIEW intent on the "acta" setting plus that id, and it returns the ComponentName for the caller.

Reading the package and the URI prefix from the settings keeps the test matched to what the app itself reads. Hardcoding a store package would drift from it. The registration only matches the exact intent, so a different id or URI would not resolve. That suits a test that aims at one entry. The test should assert that the started intent's component package equals the "shantimay" setting and that its data equals "acta" plus the chosen app id.